DateTimeSetOperationResponseObject's equals and hashCode read the responseSet field directly. A value that only a delegate holds is therefore ignored, so two responses with different delegated sets can compare equal. Equality and hashing should reflect the value the object actually exposes.

At present equals casts the other object and compares this.responseSet with another.responseSet through EqualsBuilder, and hashCode appends this.responseSet. The comment above them says outright that a delegate's values play no part. When the data sits behind a delegate, the getter returns it but the local field is probably null. Such objects then compare equal and hash alike no matter what they really expose. I fix this by comparing and hashing getResponseSet() on both sides. That keeps equals and hashCode in step, which matters for hash-based collections. It also matches the same conversion in the sibling response objects, struct types, containers and request objects.

The instanceof check, which also rejects null, and the identity shortcut stay as they are. I also rewrite the comment so it says delegate values now take part. A test should build two instances backed by delegates holding different sets and show they are not equal. It should also show that two instances exposing the same set are equal and have the same hashCode.